The binding class for the triple-text card layout can only be built by passing every view in by hand. It has no way to inflate the layout itself and no way to get its root view. Callers such as adapters have to inflate the card and look up each child themselves. The class should work like a normal view binding: one call that inflates card_text_triple, optionally attaches it to a parent, and fails clearly if a required view is missing.

Right now CardTextTripleBinding only has a constructor that takes the image, the three text views and the two MaterialCardViews (firstCard and secondCard). Nothing in it knows about the layout resource. I'm adding a static inflate(inflater, parent, attachToParent) that inflates R.layout.card_text_triple with attach set to false and calls parent.addView only when asked. It then looks up each child by id. The inflated root itself is cast to MaterialCardView and passed as firstCard. So getRoot() returns firstCard, which means the layout's root has to be that outer card, and I still need to check that. A small generic find helper avoids a cast at every call site. When a view is missing it throws NullPointerException naming the resource, instead of failing later on a silent null. Passing attachToParent true with a null parent would also fail, at addView.

Callers that inflate and bind by hand should probably switch to inflate(), and the R import ties this class to the app's resources. A test should inflate the layout and check that getRoot() is the inflated view, that each field matches its id, and that attachToParent adds the view to the parent only when true.